Every test class repeats the same boot-once and reset-before-each-test setup and keeps its own copies of small helpers: reading frame texts, the screen's corner, the last payload sent. I want that shared in one place so new test classes stay short and behave the same.

ClientRenderingTest holds a static Game field. A @BeforeAll method fills it from TestGame.boot() and a @BeforeEach method calls game.reset(). LinkedStorageTest, UpgradedChestTest, SafeTest and ClientScreensTest each copy that scaffolding. Some of them also define private helpers such as last, texts, reply, or an inline cast to AbstractContainerScreenAccessorMixin to find the screen's corner. TestGame is a final utility class that only clears the config folder and boots the launcher.

I'll turn TestGame into an abstract base class. It will own the static game, the @BeforeAll boot and the @BeforeEach reset, and it will gain the shared helpers. Each test class then simply extends it. JUnit runs the inherited static @BeforeAll once per subclass. Launcher.boot has to tolerate that, as it already did when each class called it. Subclasses keep using the bare name game. ClientScreensTest uses g, so its references need renaming, and its own @BeforeEach must still run after the inherited reset. The existing tests pin down that behaviour is unchanged.